The test for Job 49 claims to cover the server's configuration, the DRM it allows, and the server time. The server-time check does not really show that the app's clock follows the server's date. The suite should be scoped to what it can actually show: the configuration and its allowed-DRM choice. Its description should say the same, so that nobody reads it as coverage of server time.

Right now `ConfigManagerTest` has two parts. One checks `getAllowedDrm`, which picks the allowed DRM and falls back to "spbtvcas" for an unknown list or null. The other, `serverTimeFollowsTheServersDate`, fetches the config through `new Api().getConfig()`. It then asserts that the gap between `Ntp`'s current time and `System.currentTimeMillis()` is under 2000 ms. The backend comes from `AppProcess.withBackend()`, so its clock is probably the same as the test's. That means the gap would stay near zero even if `Ntp` never read the server's date, so the assertion proves very little. I could try to rescue the test by making the backend report a shifted date. That needs support on the backend side, though, and it belongs with whatever owns the time sync, not with the config suite. So I am dropping the test instead.

Dropping it leaves `Api`, `Ntp`, `TvApplication` and `assertTrue` unused, so their imports go too. The Job 49 comment gets reworded to cover only configuration and allowed DRM. The DRM assertions stay exactly as they are. That remaining test should keep pinning down the preferred pick, the unknown-list fallback and the null fallback. Whether server-time sync is tested anywhere else still needs a check.